The activities call the keyboard-hiding helper in `KeyboardUtil` under many different names for the same behaviour: hide the soft keyboard when a touch lands outside the focused input. Some views also go through a private `ViewInsetsHelper` for elevation, padding and layout direction, which AndroidX already provides. This inconsistency makes the code harder to read and maintain, so one name and standard calls are wanted.

In this activity, `dispatchTouchEvent` calls `KeyboardUtil.hideSoftInputOnOutsideTouch` before `super`. Other screens do the same thing through `hideSoftInputOnTouch`, `hideKeyboard`, `hideKeyboardOnOutsideTouch`, `hideKeyboardOnTouch`, `hideSoftInputOnTouchOutside` and `handleTouch`. All of them hide the keyboard on a touch outside the focused input and then let the event through. I am settling on `hideKeyboardOnTouchOutside` and switching every caller to it, including the ones that pass a background view id such as `R.id.bgView`. That means `KeyboardUtil` has to expose this name for both the three-argument and the four-argument forms. I still need to check that the old names had the same semantics, and especially that a null root view is handled the same way. Otherwise some screens may quietly change how they behave.

The `HoverAttachListener` sets the hover view's elevation to 10f when it attaches and 0f when it detaches, using `ViewInsetsHelper.setElevation`. `ViewCompat.setElevation` from AndroidX core does the same job, so I am replacing the helper import here and in the tab drawables and `TabMenu`. Before dropping `ViewInsetsHelper` completely, I need to check for any remaining callers. A quick manual test should confirm that tapping outside an input still hides the keyboard and that a hovered item still shows its shadow.